When a request in the connection task times out or fails, the error disappears without a trace: nothing is logged, and a body left over from an earlier URL can be returned as if the last one succeeded. Failures should show up in the log and produce a failure result.

Right now, in the loop over URLs, both the SocketTimeoutException catch and the generic Exception catch call Log.getStackTraceString(e). That only builds a string and throws it away, so nothing reaches the log. Those catches also leave result untouched. With several URLs, if an earlier one succeeds and the last one fails, the method returns the earlier body, and the caller can't tell the final request failed. The existing comments even describe this "last one that succeeded" behaviour. I want each failure logged with Log.e under MODULE_NAME, with the URL string and the exception attached, and result set to null so a failed last request leads to a failure report.

I keep the two catches separate so a timeout is labelled differently from other errors. I'll update both comments to match the new semantics. The finally block that disconnects the connection stays as it is. One thing still needs a look: whether any caller counts on getting an earlier success back when a later URL fails. A test should check that a failing last URL gives null even after an earlier success, that an earlier failure followed by a success gives the last body, and that a timeout gives null.